The screen-condition adapter posts its ScreenConditionEvent through a class imported as a_2 from a.a.a, using an opaque method named d. That name says nothing about what it does and is hard to read and maintain. Posting should go through de.greenrobot.event.EventBus and its post method. Tapping a condition must still send exactly the same events as it does now.

Today the click listener on each choice row checks condition.id. For 0, 4 and 5 it builds a ScreenConditionEvent with codes 1, 4 and 7 and hands it to a_2.getDefault().d. Any other id does nothing. The class and method names are unclear. The rest of the project is moving to de.greenrobot.event.EventBus.getDefault().post, and other adapters, presenters and the feed service are switching their calls the same way. So I replace the import and the three calls with EventBus.getDefault().post. I keep the id-to-code mapping and the no-op for other ids exactly as they are. I also update the class name in the comment above the listener so it no longer names a_2.

A wrapper or a string-replace alias would keep the unclear name alive, so a direct switch to the library is cleaner. One thing still needs a look: the subscribers to ScreenConditionEvent should probably register on the same default EventBus instance. If they stay on the old bus, posts will silently reach no one. A test should tap rows with ids 0, 4 and 5 and check that one event arrives for each, with codes 1, 4 and 7 and the same condition object. It should also check that any other id posts nothing.